When the HTML table export meets a cell whose value is null, it should write that cell as empty, not fail or print something like the word "null". Tables with missing values are common, and the export has to stay readable for them.

The HtmlTableWriter writes the column names, then each row's cells in order, and the document built by PrintableDocument.fromTable goes through the same export. I can't tell from the test alone what the writer does with a null value. It probably calls toString or escapes the value directly, so a null either throws or comes out as the text "null". Either way, a table with a gap can't be exported cleanly. The fix belongs where each cell value is turned into text. A null should become an empty string before escaping, so the cell's tags are still written and the column layout is kept. Skipping the cell entirely would be wrong, because it would shift the columns.

To pin this down, I'll add a test that builds a DefaultTableModel with rows {"docs", null} and {"src", 50}, runs writeTable into a StringWriter, and checks that the lines are "Name", "Size", "docs", "src", "50". That shows the empty cell adds no text and nothing breaks around it. I'll also extend the class comment to state this behaviour.